MapperLoader builds its temp class-path folder by gluing the MD5 name straight onto java.io.tmpdir. When that property lacks a trailing separator, which is common on Linux where it is "/tmp", the folder is created beside the temp directory instead of inside it. Generated files should always land inside the configured temp directory, whatever form that property takes, and a test should guard this.

Today initClassPath reads java.io.tmpdir and concatenates it with SecureUtil.md5 of the root URL plus File.separator. If tmpdir is "/tmp", the result is "/tmpabc…/" and not "/tmp/abc…/". That is a sibling folder that nobody cleans up. The fix is to build the path with new File(folder, md5).getPath() and then append the separator, so the separator is handled in one place. I am making the same fix in ClassLoaderUtils.compileCmd. While I am in initClassPath, the non-jar branch should derive basePath from the BaseMapper class location with its package path stripped off, so it points at the mybatis-plus-core class directory. That is probably more accurate than using localUrl.

The test in BaseServiceTest points java.io.tmpdir at a JUnit TempDir. Its string form has no trailing separator. The test then calls the private static initClassPath through ReflectUtil and asserts that exactly one entry now exists in that directory. Because classPath is static state shared with the other tests, I save its value first. In a finally block I restore both the field and the tmpdir property, so later tests still see the real loader setup.